In these dialog and bottom-sheet fragments, the comments describe the lifecycle and binding logic under short names, for example "B returns this root as the fragment's view", but no methods by those names exist. The bodies sit only inside the framework overrides. Readers cannot follow the references, and nothing outside the lifecycle can reach that logic. The names the comments use should become real, callable entry points, and lifecycle behaviour must stay exactly as it is.

In EnhanceModeBottomSheet the lazy binding's invoke() inflates R.layout.action_select_enhance_mode_dialog with no parent and checks each child id. onCreateView returns getBinding().rootView, and onViewCreated reads the dialog's BottomSheetBehavior to set the sheet state. The comment in the binding lambda already calls the view-returning step "B". ErrorPopupDialog, ExitAppDialog, ColorPickerDialogFragment, QualitySelectorSheet and PermissionDialog share the same pattern: some of their comments mention B, A or G0. ColorPickerDialogFragment even says "B must have run and succeeded first", so the intended naming is consistent across the set. Of those names, I'm giving real methods only to A, B, L and N (and l inside the binding lambdas), not G0.

I keep each override as a one-line forwarder and move its body unchanged into a public final method. invoke() forwards to l(), onCreateView to B(...) with the same three arguments, and onViewCreated to N(view). Where a class overrides them, onCreate goes to A and onStart to L. I'm not renaming the overrides themselves, because the framework has to keep calling them. N takes only the view because the bodies never read savedInstanceState. The other dialogs get the same treatment so the names mean the same thing everywhere. A test should check that each override returns or does exactly what its new method does. For example, onCreateView still returns the binding's root ScrollView, and the null-dialog case in onViewCreated still behaves as before.